Nearly every method in the lock setup fragment, including the callbacks and Runnables created inside it, opens with a call into the `com.pnf.dex2jar0` class whose purpose is unclear. Nothing in the fragment uses what these calls produce. They clutter the passcode setup flow, make it harder to read and review, and tie this screen to a class nothing here needs. The fragment should have no dependency on that class at all. Its behaviour should stay exactly the same: layout inflation, pattern and PIN entry, confirmation, error handling, saving the passcode, cancel and reset.

Right now nearly every method of LockSetupFragment starts with the same statement: it calls dex2jar0.a(), turns the boolean into 1 or 0, and passes that to dex2jar0.b(). That covers onCreateView, onViewCreated, onResume, updateLockView, the pattern callbacks, getIcon, the private helpers getErrorTimes, saveFirstEntry, verifyConfirmation and completeSetup, and the anonymous OnInputFinished and Runnable bodies. Nothing reads a result afterwards. No branch, field or return value in the fragment depends on it. The only reason the com.pnf.dex2jar0 import exists is to support these calls.

The need is that these calls carry no meaning for the setup flow. Anyone reading verifyConfirmation or onPatternCellAdded has to step past them each time, and the fragment depends on a class whose purpose is unclear. I want the fragment to contain only the logic that belongs to it, so I plan to delete every one of these calls along with the import.

One option would be to keep a single call somewhere central, such as onCreateView or a shared base method, in case something relies on it being reached. But the code gives no sign that any state in this class depends on b() having run. Moving the call would keep the dependency and also change exactly when it fires, which is harder to reason about than removing it outright. Wrapping it in a local no-op helper would hide it but leave the noise in place. Removing every call is the simplest option, and it is also the easiest to check.

The risk is side effects inside dex2jar0.b() or dex2jar0.a() that other code depends on, such as a counter or some global state. I still need to look at that class and at every other reference to it in the project before I trust that removal changes nothing. Other files are probably being cleaned the same way. If the class itself is going away, every remaining import and call site has to go in the same change or the build will break.

Within this fragment, I need to cover the nested Runnables posted through fragmentView.postDelayed, the clearMessageTask body, and the codeCreatorCallback. Missing one would leave a dangling reference once the import is gone, so I will compile after the edit. Everything else in the methods stays exactly as written. The lockType checks, the four-cell threshold in onPatternCellAdded, PasscodeState.savePasscode with lastPassword, and the isEnabled choice in getIcon all keep their current logic.

A test should pin down that behaviour is unchanged. onCreateView should still inflate R.layout.c4. getIcon should return null when isEnabled is true and the R.drawable.j2 drawable otherwise. A pattern shorter than four cells should be treated as neither entry. A matching confirmation should reach completeSetup and save the passcode with the current lock type. onLockReset should restore the R.string.ig message in colour R.color.d6. Beyond that, the main check is that the project builds with no remaining references to dex2jar0 anywhere.